The browse item row composable is hard to read and maintain. Padding, click handling, the VisibilityOff icon builder, its default fill type and solid colour, the colour-scheme lookup, the paging-items type and the navigator passed into the swipe-actions content are all reached through short, unclear names such as a_2.s, a_2.h, m1.e, m1.l0.a, Color.b and n4.e. Nobody can tell what these calls do without chasing them. The row should call these APIs by their real, descriptive names, and it should render and behave exactly as it does now.

BrowseItemContent is a Function4 lambda with two branches. The first branch draws a chapter-update row. It pads a full-width modifier by spacing.small and makes it clickable with a remembered Function0. On first use it builds an Outlined.VisibilityOff ImageVector on a 24-unit grid and caches it in f5.j0_2.h. It wraps that icon in one swipe action tinted from the colour scheme, then hands SwipeActionsBoxContent the download, downloaded flag, chapter update, library actions and the retry argument cast to ScreenNavigator. The default branch reads a StateFlow out of closeAction by index, casting closeAction to n4.e, and pads its row the same way. Almost every framework call on these paths goes through a name that says nothing.

That is the real problem. androidx.compose.foundation.layout.a_2.s is padding, androidx.compose.foundation.a_2.h is clickable, m1.e is the ImageVector builder, m1.l0.a is the default fill type, and m1.e.a adds a path. A reader can only work this out from the call shapes. The colour scheme comes from ColorSchemeKt.getLocalColorScheme, and the paging type is n4.e. I want each of these to point at a readable API: padding and clickable helpers, ImageVector.Builder with VectorKt.getDefaultFillType, an addPath helper, MaterialTheme for the colour scheme, and LazyPagingItems for closeAction. The comment on the default branch also names n4.e, so it has to change with the cast or it will describe the wrong type.

I am renaming rather than rewriting the body. The composer groups carry specific keys (1419619893, 1419619996, 1858383381), and the remembered callbacks are keyed on event and retry in a particular order. Restructuring the body would risk changing group identity and recomposition behaviour. The comments already document the caching rules: only the callback is cached, and download and downloaded are captured fresh on each pass. So every call keeps its arguments, its position and the groups around it, and only the target names change.

A few spots need care. The solid fill today is new SolidColor(Color.b). I am pointing it at a named colour constant, and I need to confirm that constant holds the same value, or the icon's tint source shifts silently. The swipe-action tint still goes through the same .l() accessor on the ColorScheme, so I need to check that MaterialTheme.getColorScheme feeds consume the same composition local the old call did. The retry cast changes from ScreenNavigator to Navigator. That only works if SwipeActionsBoxContent's constructor takes a Navigator and the caller really passes one, so its signature and call sites still need a look. Paths, viewport sizes and the builder flag 224 stay as they are.

Other files are going through the same clean-up. They drop ColorSchemeKt, TextKt and IconKt imports in favour of MaterialTheme and named helpers, and the download-queue content moves to ReorderableCollectionItemScope. So the padding, clickable, colour and addPath helpers need to exist where these calls expect them and match the old argument order. The imports here also change: ColorSchemeKt, Color and ScreenNavigator go, and MaterialTheme, VectorKt, LazyPagingItems and Navigator come in. Other short names in the file, such as zc.h_2.s, me.e0_2.c and builder.b(), keep their current form for now.

A test should pin down behaviour, since this is meant to be a no-op at runtime. Clicking the padded row should fire the event callback. Swiping should show exactly one action, with the VisibilityOff icon tinted from the colour scheme. The icon should be built once and reused from its cache. In the default branch, an index whose flow is null should emit nothing, and a non-null item should render with spacing.small padding. A screenshot comparison of the icon before and after would catch any drift in the fill colour or fill type.